The app's server address is hard-coded, so there is no way to run it against a staging or local server without editing source and rebuilding. Developers want to point it at another server at launch through a system property, keeping today's server as the default.

RetrofitUtil builds its single shared Service once, in a static initializer, with a fixed base URL. Because that happens the first time the class is touched, the only way to redirect it is to change the literal. I plan to read the base URL from System.getProperty("alarm.server") and fall back to the current address when the property is unset. A setter or builder argument would not help, because the Service already exists before any caller could use one. The property is read once, so it has to be set before the class loads. Retrofit rejects a base URL that does not end in "/", so the value has to keep that trailing slash. The class comment should mention the property.

The other hard-coded endpoints need the same treatment, or they still reach the old server. The string-list download in StringResourceUtil appends "help/stringlist.xml" to the property value, which again depends on the trailing slash. CrashUtil's upload client reads the same property, with the crash-log host as its default. That means one override redirects crash uploads too, which is probably intended for testing. Any other remaining literals probably still need a look. A test should set alarm.server before RetrofitUtil loads and check that requests go to that base URL. It should also check that the default is used when the property is absent.